The dip-to-pixel helper `Util.dipToPixel2` has a name that says nothing about how it differs from `Util.dipToPixel`. That makes call sites hard to read and easy to mix up. The conversion should read clearly everywhere it is used, in this bookshelf grid and elsewhere, and it should behave exactly as it does now.

In `ViewGridBookShelf` the helper is used in two places. One is the drag check that compares `touchRawY` against a threshold built from `getHeight()`, `paddingTop`, half of `BookImageView.coverHeight` and 20dp. The other is the 10dp bottom padding passed to `setPadding`. The "2" suffix gives a reader no hint about what sets it apart from `dipToPixel`, which `SharePageView` still calls right next to it. The name of the replacement, `dipToPixelRounded`, suggests rounding is the difference, but I should confirm that against the helper body in `Util` rather than assume it. I am renaming the helper rather than folding it into `dipToPixel`, because merging the two could move pixel values by one and disturb layout.

This is a pure rename, so every call site has to move together. Here that means `BookSpan`, `GuideViewFolder`, `SharePageView`, the test setup in `NewProcess` and probably other files, or the build breaks. Both overloads, with and without a `Context`, need to keep existing. No test should need a new expectation. The existing tests should produce the same pixel values, including `BookImageView.TOP_MARGIN` set in `NewProcess`.